The topic detail screen has several small state bugs. When load-more finishes, the loading indicator is turned on instead of off, so it keeps spinning. When a request fails, the normal content view appears instead of the error state, so users never learn anything went wrong. When the tab setup code runs more than once, a new page-change listener is stacked onto the pager each time. When the topic is reported as off the store, the screen shows a toast and closes, but then keeps going and fills in the UI anyway. All four should behave correctly.

The tab setup builds a `TabStatePagerAdapter`, assigns it to the `view_pager`, and then registers an anonymous `SimpleOnPageChangeListener` that calls `pagerAdapter?.setSelectedIndex(position)`. Since the listener is a new anonymous object on each call, no reference to it is kept that could remove it. If this setup runs again, for example on a reload, the listeners pile up. All of them go through the `pagerAdapter` property, so they call `setSelectedIndex` on whatever adapter is current, just repeatedly. I'll move the listener into a single field, `pageChangeListener`. Before adding it I'll call `removeOnPageChangeListener` with the same instance, so repeat calls are idempotent and there is always exactly one registration. I could track a "registered" boolean instead, but remove-then-add is simpler and has no extra state.

The `ProgressContent` callbacks are simply swapped. `onLoadMoreComplete` calls `showLoading()` where it should call `hideLoading()`, and `showError()` calls `showContent()` where it should call `showError()`. These look like copy-paste mistakes. I'm assuming `ProgressContent` has both `hideLoading` and `showError`, and that needs a quick check against that widget.

In `showNewTopic`, the off-store branch shows `R.string.topic_off_store`, posts `WidgetOptions(true)` and calls `activity?.finish()`. After that it falls through into the rest of the method, which refreshes `topicTitle` and the views. `finish()` does not stop execution, so the UI is still updated on a screen that is closing. A view lookup could also throw if the view is already gone. An early `return` after `finish()` fixes that. I also need to make sure nothing after that point is required for cleanup in the off-store case. The code that follows only populates the display, so skipping it looks correct.

Tests should check the following. Calling the tab setup twice leaves one listener, so a page selection hits `setSelectedIndex` exactly once. `onLoadMoreComplete` hides the loader. `showError` shows the error state. An off-store topic finishes the activity without touching the title or tab views.